The step recorder writes a PNG and a text dump of what the app shows at each step. The PNG only draws the activity's window. When the app opens a dialog, bottom sheet or popup, that window is missing from the picture, so the screenshot disagrees with the text dump. The text coordinates are also measured from each window's own top left, so a dialog's buttons are reported as if they sat at the screen's corner. The picture should show every window the app added over the activity, in stacking order, at its real place and with any dim behind it. The text positions should be screen-relative.

Today `record` takes the activity's `decorView`, draws it into a bitmap the size of the view, and writes that bitmap out as the step's PNG. For the text, it walks every compose root via `rule.onAllNodes(isRoot(), useUnmergedTree = true)`, and `collect` prints each node's shown text. Next to the text it prints the node's `boundsInRoot` divided by density. So the text side already sees dialog and popup roots, but their coordinates are relative to their own window. The image side ignores those windows completely, because only the decor view gets drawn.

The root cause is that Compose dialogs and popups live in separate windows, each added through the WindowManager. Drawing one view hierarchy cannot reach them. I need the list of the app's windows with their layout params, in the order the window manager stacks them. Espresso's RootsOracle gets these by reading `mViews` and `mParams` off `WindowManagerGlobal` through reflection, and I'll do the same. Both lists are kept in add order, which is z-order for an app's own windows, so I can zip them together. An alternative would be to screenshot through a device API that composites the screen. But under Robolectric no compositor exists, and each window is just laid out at 0,0. So I have to place each window myself. `Gravity.apply` with the params' gravity, x and y, the view's laid-out size and the decor view's bounds as the container gives the rectangle the device would use. That is close enough for centered dialogs and bottom-aligned sheets.

For drawing, I keep drawing the decor view first. Then, for every window after the decor view in the list, I translate the canvas to that window's rect and draw it. Windows before the activity's window, such as another activity's, aren't on top, so dropping everything up to and including the decor view handles that. I skip windows whose root isn't `isShown`, so a window that has been added but hidden doesn't paint. When a window's params carry `FLAG_DIM_BEHIND`, I fill the canvas with black at alpha `dimAmount * 255` before drawing that window, which matches what a dialog asks the system to do.

For the text, each semantics root has to be matched to its window. `SemanticsNode.root` is the owner, and casting it to `ViewRootForTest` gives its `view`. That view's `rootView` is the window's root view, which I compare by identity with the window list. `collect` then takes that window's rect and adds its left and top to the bounds before dividing by density. If no window matches, it falls back to an empty `Rect`, which leaves the old window-relative numbers. The comment in `collect` should now say the coordinates are screen-relative.

Some edge cases I need to keep in mind. `Gravity.apply` needs the window to be laid out already, otherwise width and height are zero. Compose popups might use gravity and offsets that don't fit in a screen-sized container, so their placement is only approximate. Reflection on private fields may break across platform versions, but this runs under Robolectric, where the fields are stable. Because I now compute the windows list before writing the text, `view` has to be declared at the top of `record`.

A test should open a dialog and check that its button's reported coordinates are offset from 0,0 by the dialog's placement, not sitting at the corner. It should also check that the PNG's pixels at the dialog's area differ from the plain activity. Outside the dialog, the PNG should be darkened when the dim flag is set.